The home feed adapter no longer fits the shared image loader or the shared adapter base class. It calls the loader under an entry-point name that the rest of the app is moving away from. Its scroll hooks use names that no longer match what the base adapter calls. It also fetches view holders through an unclear one-letter RecyclerView method. I want the home feed to load its thumbnails, multi-image rows and video covers through the same loader entry point as the other lists. When scrolling stops, the rows currently visible should load their images again, so the feed builds and behaves like the other adapters.

Today HomeAdapter sends every image request through ImageLoader2.getInstance().displayImage(...). That covers the project thumbnail, the one to three pictures from getImage_set(), and the per-row loads in its scroll callback. Other adapters reach the same singleton through display(...), load(...) or displayImage(...), and a few also use option factories such as thumbOptions or coverOptions. The loader is probably being reduced to a single loadImage(context, url, view, options) call, so every caller has to use that name. In HomeAdapter the options are already ImageOptions.defaultOptions() everywhere, so only the method name changes and the arguments stay the same.

The second problem is the scroll hooks. HomeAdapter overrides preloadImages and onPreloadEnd, and CommentListAdapter overrides onScrolled and onScrollFinished. Both carry @Override against ClickableAdapter, so both pairs cannot match one base class. My reading is that the base now declares onScrollStarted and onScrollStopped, each taking (RecyclerView, int, int). I still need to check the base class to confirm those names and the order of the parameters. The body of preloadImages re-runs the image loads for the visible range, and that belongs in onScrollStopped. onPreloadEnd is empty, so it becomes onScrollStarted unchanged. I am renaming rather than adding new hooks and keeping the old names as forwarding methods. Forwarding methods would leave two names for one event, and nothing would enforce which one the base actually calls.

Inside the loop, the holder comes from parent.b(parent.getChildAt(i)). That name is unclear and depends on a member that is not part of the documented RecyclerView surface. The public call that does the same job is getChildViewHolder(View), so I will use that. The cast to ItemViewHolder stays as it is.

Some edge cases need care. The loop runs from 0 to end - start inclusive and assumes child i is the row at adapter position start + i. That only holds if the first attached child is exactly row start. With extra attached children, or a range that runs past the child count, getChildAt could return a different row or null. I am not changing that mapping here, but I want to look at how the range is computed before trusting it. For view type 5, the shipinlayout value chooses between the small pic view ("2") and big_pic ("1"), and any other value falls back to pic. An empty value loads nothing in this callback, as the existing comment says. Rows with fewer than three images keep their unused slots INVISIBLE, and that is unaffected.

Other files have to change along with this one. LiveStreamAdapter, CommentListAdapter, GlideItemImageLoader, ClueUploadAdapter and MyReleaseAdapter all need their loader calls switched to loadImage. Where the options factories are being trimmed, those calls should use defaultOptions or avatarOptions. The same sweep covers a few model getter renames (getItemNews, getItemType) and the date format constant (dateFormatS), so the whole module builds together. I still need to check every other ClickableAdapter subclass for the old hook names.

A test should pin down three things. First, onScrollStopped with a given start and end requests an image for each visible row, targeting the view that matches the row type. That means pic0 for type 4, pic or big_pic for type 5 according to the layout value, and item_project_img for the project type. Second, onScrollStarted triggers no loads. Third, binding a multi-image row issues one loadImage call per picture, up to three, using defaultOptions. A plain compile of all ClickableAdapter subclasses is also a useful check that the @Override annotations now line up with the base class.